The real-name authentication dialog in chat calls helpers through short, unclear names: a top-activity lookup reached as `a.P()` and an ID-card check. Both the "next" and close buttons depend on these calls. The dialog should use clearly named, supported APIs for the same two jobs. Closing it should still finish the current top activity, and ID numbers should still be accepted or rejected exactly as they are now.

Today both `btnNext` and `ivClose` call `dismissAllowingStateLoss()` and then finish whatever `com.blankj.utilcode.util.a.P()` returns, null-safely. Going by the comment, that call gives back some activity to finish, if any, but the name says nothing and it isn't the library's documented surface. The utilcode library exposes this as `ActivityUtils.getTopActivity()`, so I'll call that and keep the `?.finish()`, since there may be no top activity. I could use `requireActivity().finish()` instead, but the top activity isn't necessarily the dialog's host, so that could change which screen closes. I'll keep the existing semantics.

The ID check uppercases a lowercase "x" and then calls `IdCardUtils.checkIdCard`. The number passes only when the returned string equals the input; otherwise a toast asks for a correct number. I'm moving this to `validateIdCard`. I still need to confirm that it exists in `IdCardUtils` with the same contract of returning the number unchanged when valid, and I'll update the comment to match. The same clean-up appears elsewhere, for example `GroupManagerActivity` moving to `ActivityUtils.finishActivity` and to a property-style `isAuthorityGroupName`, so the other call sites probably need the same check. Tests should pin down three things: both buttons dismiss the dialog and finish the top activity; a valid number ending in lowercase "x" passes; and an invalid number shows the toast.